The base activity and fragment classes use cryptic one-letter or misleading local and parameter names: `f` for fragments, `b` for screenshot bitmaps, `c` or `activity` for a class object, `map` for push extras, `fm` for something that is actually an activity. They also keep redundant `(String) null` casts when adding to the back stack. This makes the shared navigation, push-handling and screenshot-sharing code harder to read. We want descriptive names and no needless casts, with behaviour, signatures and call sites left exactly as they are today.

Right now `BaseFragmentActivity` handles navigation, push notifications and screenshot sharing through names that hide what they are. The `openActivity` overloads and `openActivityWithBundle` take a parameter called `activity`, but it is a `Class<? extends Activity>`, not an activity instance. The `showFragment*` helpers call the fragment `f`. The JPush handler parses `EXTRA_EXTRA` into a `Map<String, String>` named `map`. Both screenshot methods keep the bitmap in `b`. The sibling classes have the same problem. `BaseFragment.replaceFragment` uses `f`. `BaseFragment.popBackStack` stores `getActivity()` in a variable called `fm`, which reads like a FragmentManager. `BaseActivity` uses `c` for a class and `v` for the share menu view.

There is no functional bug here. The need is readability in code that every screen inherits. My plan is to rename things in place. `activity` and `c` become `activityClass`, `f` becomes `fragment`, `map` becomes `extras`, and `b` becomes `screenshot`. `fm` becomes `hostActivity`, and `v` in `BaseActivity` becomes `menuView`. I would rather not restructure the methods, for example by merging the near-duplicate `showFragmentInStack` and `replaceFragment` into a shared helper. That would change call paths and widen the review. Parameter names are not part of the Java override or overload contract, so the renames cannot affect subclasses or callers.

`menuView` needs some care in `BaseActivity`. The anonymous `OnClickListener`s declare `onClick(View v)`, and their `v` shadows the outer local `v`. Renaming the outer one removes the shadowing, so I have to point each `findViewById` call at `menuView` and leave the listener parameter alone. In `BaseFragmentActivity`, the name `extras` is safe for the push map. The `extras` that is already in use is a parameter of a separate `openActivity` overload, so the two don't collide. I also need to confirm that nothing else in the push-handling method's scope is already called `extras`.

Dropping `(String) null` in `addToBackStack` is fine because the method has one overload taking a `String`, so a bare `null` resolves the same way. `openActivityWithBundle` keeps its `protected` visibility. Every `overridePendingTransition` call stays right after `super.openActivity`, with `slide_in_from_left` in this class and `slide_in_right` in `BaseActivity`, each with exit animation 0. Existing comments stay, including the ones about Gson returning null for an empty string and about `setArguments` ordering.

The edge cases are the current behaviours, and they must not move. A push with no extras still goes to the plain `ConfirmDialog.show(context, "通知", msg)` branch because of the null check. Only `action == "report"` shows the dialog with "查看". A failed `FileUtil.saveScreenshot` still just shows the "截屏失败" toast. `popBackStack` still does nothing once the fragment is detached. Fragment arguments are still set before the commit, and the commit still uses `commitAllowingStateLoss`.

A test should check observable behaviour rather than names. `showFragmentWithArgs` should replace the container, attach the bundle and add a back-stack entry. `showFragmentInStack` with `addToBackStack` false should leave the back-stack count unchanged. The push handler should take the report branch only for that exact action value. A successful compile across the activities and fragments that override or call these methods will confirm that no signatures changed in practice.